In SearchTemplateFragment's getHotMaterials, the local variable holding the search request is named observer. It is really an Observable, not an Observer. In RxJava code that misleads readers about which side of the stream they are looking at. The name should reflect what the variable actually is.

Right now getHotMaterials builds an Observable<HotMarerialResponse> from getSearchMaterialResult(keyword, pageNum, pageSize) and stores it in a local called observer. It then flatMaps it and assigns the resulting subscription to the field. In RxJava an Observer is the consuming end, so the name suggests the wrong role. That is confusing right next to a subscription. Renaming the local to observable states what it holds. It touches only this method's two references and leaves the request, the flatMap logic and the subscription field as they are.

The same misnaming appears in sibling fragments: TemplateFragment's getHotMaterials, SquareFragment's getShareMaterials and SearchShareItemFragment's search. I'm renaming those too so all the request helpers read the same way. No behavioral test is needed. It's a pure local rename, so compiling cleanly is the check.